WidgetCustomSize stores its settings in single-letter fields (a through t). Readers must keep the Javadoc open to know that q is badge size or that t is badge gravity. The fields should have names that say what they hold, with the same behaviour, so the code that uses them is readable.

WidgetCustomSize has paired public int fields: each user setting sits next to its captured default (a/b for icon size, c/d for icon top, and so on through q/r). It also has two single fields: s for badge type and t for badge gravity. Only the Javadoc and the preference keys in CustomSizeHelper tie a letter to its meaning. CustomizeActivity then needs comments like "A nonzero q takes precedence; r is used only when q is zero" just to be understood. I'll give each setting a name matching its preference key (iconSize, textBottom, badgeType, badgeGravity). Each default gets the same name with an orig prefix, which mirrors the "OrigIconSize"-style keys.

The fields stay public and stay ints, so nothing changes at runtime. Every reader and writer has to move together. That covers loadSettings and saveSettings in CustomSizeHelper, which keep textBottom's default hard-set to 0. It also covers loadPreview and the apply methods in CustomizeActivity, whose comments should drop the letters, and the test that resets textBottom. The other existing tests should still pass unchanged.